The API-level checks for the text zoom step and for launching AsyncTasks on the thread pool compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to recall which Android release each number means. The checks should name the platform version they mean, the same way across the activities, and behave exactly as they do now.

In V4ArticleIndexActivity the zoom handler uses a fixed step of 10 when SDK_INT is at least 14, and otherwise asks SpacingUtils.pickColumnWidth for the step. The index task uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute() otherwise. The same 11 check appears in MainActivity and VideoClipActivity. Nothing is broken. The literals just hide which release each branch depends on. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which are the constants for 14 and 11.

Each comparison keeps its >= form and the same threshold, so the branch taken is identical on every API level. The fallback paths on older devices stay as they are, and so do the comments. I'm not pulling the executor choice into a shared helper, although the pattern is repeated in several places. That would be a larger refactor than renaming the numbers. A test could check that at API 13 zoom still uses pickColumnWidth, while at API 14 it steps by 10. It could also check that at API 10 and API 11 the tasks still take execute() and executeOnExecutor respectively.